The lambdas handed to the composable-lambda wrappers, scope.updateScope, the items key function and the remembered measure policy in the home-screen entries code all take parameters called given0, given1, given2 and given3. Those names say nothing about what each argument is, so telling the box scope from the composer, or the item index from the changed flags, means tracing back through the casts. Please give these lambda parameters descriptive names that match the role of each argument, so the code reads clearly. Runtime behaviour must not change in any way.

Right now several lambdas in this file take positional parameters named given0 through given3 and cast each one straight away. In entriesAdaptiveHost, the ComposableFunction3 passed to rememberComposableLambda casts its arguments to BoxWithConstraintsScope, Composer and Int. The updateScope callback casts its two arguments to Composer and Int. In heroIllustrationSection there is a ComposableFunction3 cast to LazyItemScope, Composer and Int, a key lambda whose single argument is cast to Int, and a ComposableFunction4 cast to LazyItemScope, Int, Composer and Int. In heroIllustrationItem, the remembered measure policy casts to MeasureScope, Measurable and Constraints.

Nothing is broken. The only problem is that you can't read these lambdas. Each parameter's role shows up only in the cast at the call site, and in the four-argument item lambda two of the parameters are Ints with different meanings. That pair is easy to mix up.

I'll name each parameter after the type it is cast to and the role that type plays. In entriesAdaptiveHost that gives boxScope, innerComposer and innerChanged. The inner prefix keeps them apart from the restartGroup and changed values the enclosing function already uses; the outer changed and changed1 are still passed into updateHomeScreenContent in the same call. For the same reason the updateScope parameters become nextComposer and nextChanged. In the heroIllustrationSection lambdas, and in the key lambda, plain itemScope, index, composer and changed work fine. In heroIllustrationItem the measure policy lambda gets measureScope, measurable and constraints.

One scoping hazard needs checking. The item lambdas in heroIllustrationSection will now declare parameters named composer and changed, and the enclosing function probably has parameters with those same names. The new names would shadow them inside the lambda bodies. That is only a compiler warning, and the bodies already take their scope, index, composer and changed values from the lambda arguments rather than from the outer scope, so they will resolve the same way. I still want to confirm that nothing inside those bodies refers to the outer composer or changed. If something did, shadowing would quietly change what it reads. heroIllustrationItem does take a composer of its own, but its measure policy lambda uses none of the shadowed names, so it is unaffected. I'm leaving the casts as they are, since the functional interfaces probably hand over untyped arguments. The key integers passed to rememberComposableLambda and composableLambdaInstance stay untouched, because changing them would affect how composition identifies groups.

No other file needs to change. Because this is purely a renaming, a test can't detect the rename itself. Existing UI or behaviour tests of the home-screen list should still pass. Those should cover the list laying out its entries with stable keys, the hero illustration measuring correctly, and recomposition through updateScope still delivering the same arguments. A clean compile with no new warnings beyond the expected shadowing ones is the other check.